MeldeDexView types its player field and setPlayer parameter as an unclear type j_2 and calls a single-letter method l to attach the video surface. That makes the view hard to read and hard to wire to the ExoPlayer instances the rest of the app passes around. The view should accept the library's ExoPlayer type directly and attach its surface through clearly named calls, with the same behaviour.

Today setPlayer stores the player, calls l(null) to detach any previous surface, and then calls l(this.surface) if a surface already exists. From that pattern, l is almost certainly the video-surface setter, so the plan is to switch the import to com.google.android.exoplayer2.ExoPlayer, change the player field and the setPlayer parameter to ExoPlayer, and call setVideoSurface instead of l. I keep the clear-then-set order and the null check on surface exactly as they are, so a player given before the surface exists still just gets a null surface.

Callers elsewhere also need a look. At least one Kotlin listener file aliases ExoPlayer as j_2, so it still compiles, and any Java caller that passes a j_2 must move over too. A test should check that setPlayer with a non-null surface leaves the player holding that surface, and that with no surface it is cleared.